The static field on FrameClock that holds the current page or screen is called `mode2`. The name says nothing about what it stores, so the debug panel, the store dialog and the tests are hard to read. Give it a name that says it holds the current state, and keep every page behaving exactly as it does now.

FrameClock has a static int, `mode2`, that says which screen the game is on. The debug panel reads it in three places. It shows "跳至此关" on the left soft key only when the value is above 0. It labels sprite IDs and draws grid lines only when the value equals 7, which is probably the field page. The name hides all of this. Adding a comment or an accessor would leave the old name in use everywhere, so I am renaming the field itself to `currentState`. It stays a public static int, and every read keeps its exact comparison: > 0, == 7, == 24 and so on.

A field rename breaks every user at compile time. The debug panel, ProgressStore and the test helpers and assertions in GameTest, FieldTest, MenuTest, ShopTest, UnlockTest and MainMenuTest all need updating. FrameClock itself and probably other game classes that write to it also need a look. No new test is needed. The existing page assertions, such as 7, 10, 11, 59 and 99, must still pass unchanged, which shows that behaviour is the same.